Changing the rows or columns of a JMonthView does not reliably change how many months are shown. Its other property updates can also be skipped: the "today" display and the visibility of the none button. All of this hinges on what layout manager the view happens to have. The month view should show exactly the configured grid, and react to its own property changes, whatever layout is installed.

Today the property change listener handles the board's own events only when `ui.board.getLayout()` is a `CalendarLayout`. It compares that layout's rows and columns with the board's and calls `updateRowsColumns()` when they differ. If the layout is anything else, the whole branch is skipped, and that includes `updateDisplayToday()` and `updateNoneButtonVisible()`. So the view can quietly ignore `setColumns(2)` and leave display-today and the none button stale. The layout object is the wrong source of truth for "what grid is currently built".

I'll have the UI remember what it last built in `shownRows` and `shownColumns`. A single private `updateGrid()` compares those with `board.getRows()` and `getColumns()` and rebuilds through `updateRowsColumns()` only when they differ. It also rebuilds while `shownRows` is still 0, so the first call always builds. Both `installUI` and the listener use it, and the listener drops the layout check, so display-today and none-button updates run for every board event. The fields belong to each UI instance and start at 0, so a freshly installed UI always builds its grid. One consequence: if rows were ever 0, every call would rebuild, which is redundant but not wrong. A test should set two columns on a new `JMonthView` and check that the UI holds two months. It should then page forward and check that the second month follows.